The question screens communicate through EventBus sticky events and page flags that are bare integers like 10002, 10003, 10006 and 10016. The answer card screen posts these numbers, and other screens compare against them in switch cases and if-chains. Nothing ties a sender's number to a receiver's, so a typo or a renumbering in one place silently breaks answer-card navigation, manual submission, or list refresh. I want each flag to have one named, shared definition that every sender and receiver uses, with the current behaviour kept exactly as it is.

Today DTKActivity posts a sticky QuestionEvent with flag 10002 when a question is tapped on the answer card. AnwerActivity catches it in onEventMainThread and moves the pager to that question. When the confirm dialog's positive button is pressed, DTKActivity checks pageFlag against 10006, 10003 and 10016. It posts a matching sticky event and finishes, and any other pageFlag does nothing. The same literals also appear on the other side: AnwerActivity passes 10003 into DTKActivity.start, switches on 10001/10002/10003, and posts 10004/10005 in backHome. TrainExamFragment listens for 10004 and passes it to ExamInfoActivity.start. All of this coupling lives in comments and memory, and a reader has to hunt through files to learn what 10016 means.

I'll centralise the values as named constants in QuestionUtils, which already sits in the question.util package next to TimeUtils. They need to be compile-time constants (static final int) so that switch cases in AnwerActivity, MyAnwerActivity and TrainExamFragment still compile. Keeping QuestionEvent's int flag, rather than switching to an enum, means the constructor, the switch statements and the start() signatures all stay untouched. Each constant must keep its exact old numeric value, because some screens may still compare against raw numbers. Sticky events already in flight also must keep matching.

Every use has to move together in one pass: DTKActivity here, AnwerActivity, MyAnwerActivity and TrainExamFragment. I should still grep for leftover 1000x literals elsewhere, for example in ExamInfoActivity or the exercise flow that sends 10006. A unit test should pin each constant to its current value. For behaviour, I'd check that picking a question still moves the pager, and that the confirm dialog still posts the right event for each of the three flags and nothing for any other.